On the repair records list, picking a different status from the dropdown after scrolling through pages goes wrong. The new status's records are requested from whatever page the previous status had reached. They can also land after the old rows instead of replacing them, and paging can stay stuck if the old status had run out. Choosing a status should show that status from its first page, replacing the old rows, and further pages should still load as you scroll.

Paging in RentalRepairActivity runs on currentPageNum, LoadingState and the recycler's no-more flag. All three carry over from one status to the next. Each status dropdown's choose listener just calls requestRepairRecordList with the chosen status and never touches that state. The next request therefore goes out with the page index the old status had reached. LoadingState probably still says "append", so the new rows are added below the old ones rather than replacing them. If the old status had hit its last page, setNoMore(true) stays set and scrolling never asks for page 2 of the new status.

The dropdown is built in three places: the initial setup, the callback after the statuses arrive, and the repair-type menu. I'll reset page 1, LoadingState 0 and setNoMore(false) in each listener, just before the request. I'm keeping requestRepairRecordList itself unchanged because it probably also serves load-more, so putting a reset there would break scrolling. The test should page one status to page 2 and confirm PageIndex 2. Then it switches status and checks for Status 4 with PageIndex 1, the old rows gone, and a later scroll reaching PageIndex 2 again.